The weight screen's view model exposes two LiveData fields named `target` and `unit`. They actually carry the current time and a "/month-day" date string. The names mislead anyone who reads or binds to them, so they should be renamed to say what they hold. Displayed behaviour should stay exactly as it is.

In ToolMainWeightViewModel, `target` and `unit` are plain MutableLiveData<String> fields, and the view model itself never writes them. The fragment fills `target` with the current time in DateUtils.TIME_FORMAT. It fills `unit` with "/" plus the date in MONTH_DAY_FORMAT. Neither is a goal target or a measurement unit, which is confusing next to `goal`. I'll rename them to `timeText` and `dateText`. I'll also update the class doc comment that lists the fields nothing in the class sets.

A rename only works if every consumer moves with it. The fragment's assignments must use the new names. The generated data-binding implementation calls getTarget() and getUnit(), so those calls have to become getTimeText() and getDateText(). That probably means the layout XML expressions need the same update so the binding regenerates consistently. I still need to search for any other references. A good check is that the layout builds and the screen still shows the time and the "/MM-dd"-style date in the same views.